The approve button on the contract detail screen no longer lines up with the rest of the screen. The fragment now reads the contract type from its navigation arguments under a new name and loads content with it, and the per-type confirmation callbacks have been reworked. The click handler still uses the old argument field and the old per-type request builders. Tapping approve has to confirm the contract through the use case that matches its type again, so that a user who has not yet confirmed a contract can do so.

Today `UserContractNavigationClickListener.onClick` reads `fragment.getArgs().contractType.ordinal()`. It then walks a nested chain of ordinal checks. Ordinals 0 to 4 call `firstContractTypeUseCase` through `fifthContractTypeUseCase` on the `UserContractViewModel`, each with a matching `*ContractTypeRequestBuilder` built from the model. Any higher ordinal does nothing. The fragment already calls `loadContent(getArgs().userContractType, getArgs().contractId)`, so the arguments class probably exposes the type as `userContractType` now. The listener is the piece still using the old name. The five request builder types are also being replaced by confirmation blocks.

I'm keeping the change narrow. I switch the argument read to `userContractType` and pass `ConfirmContentUnitBlock`, `ConfirmContentUnitHandlerBlock`, `ConfirmContentUnitActionBlock`, `ConfirmContentBlock` and `ConfirmContentUnitReceiverBlock` for ordinals 0 through 4. Each still takes the model. I could flatten the nested ifs into a switch on the enum constant, which would remove the dependence on declaration order that the comment warns about. That is a behavioural refactor, though, and it would need the enum's constant names confirmed. So I leave the ordinal dispatch, and its silent no-op above 4, exactly as it is.

I still need to check that each new block has a constructor taking `UserContractViewModel`. I also need to check that each block fits the callback type its use case's `execute` expects, and that they resolve from this package. A test should open the fragment with each contract type and tap approve. It should then assert that only the matching use case runs, with the matching block type. It should also check that an ordinal above 4 triggers no use case.